In DateSideBar, the loop that builds the day and weekday side items reads each "dd-WEEK-timestamp" entry through a local named rawKey1. That name is unclear next to the outer rawKey and hides what the value holds. Give it a meaningful name so the code reads plainly, with no change in behavior.

In the nested loop, dayWeekIterator walks the set taken from monthWeekDayMap for the outer rawKey. Each element goes into a local called rawKey1. I split it on "-" to get the day string at index 0, the weekday at index 1 and the timestamp at index 2. A comment already explains that layout. The name rawKey1 says nothing about the value, and it reads like a second copy of rawKey. Renaming it to dayWeekKey ties it to dayWeekSet and dayWeekIterator.

I could also split once and reuse the resulting array, or tighten the raw Iterator type. I'm leaving both alone so this stays a pure rename with no risk to behavior. Every use in the loop body has to move to the new name, including the weekStr read further down, or the loop won't compile. Nothing changes at runtime, so the existing rendering of the day and weekday items should stay exactly as it is. This fits with the parallel renames of getStarId2 and controllerListener1 in other files.